The class that combines the chemical DAO, the chemical-row view binding and the settings holder cannot compile on its own. It relies on unresolved helper types for the binding interface and the child-view lookup, and its settings-holder role (the kind-8 constructor, cached-settings loading and current-settings access) depends on crash-reporter internals that are not in the source tree. We want the DAO and view-binding roles to build against the standard AndroidX view-binding API. The settings-holder behaviour should be kept intact but held apart, so that it no longer blocks the rest of the class from compiling.

Right now `ChemicalDao` implements an interface named `r1.a_2`, and `bind` finds each child view through `C1.V_2.d`. It is unclear what these two types are. Going by how they are used, they act as a view-binding contract and a find-child-by-id helper. The class also has a kind-8 constructor that takes `W4.e_2`, `C5.b_2`, `K0.h_2`, `W4.a_2`, `Db.w_2` and `O4.u_2`. It has `loadCachedSettings(int)`, which reads a JSON file through `W4.a_2.a`, `O4.g_2` and `t.r_2`, and `getCurrentSettings()`, which unwraps the `AtomicReference` in `resultRef`. None of these types resolve in our tree, so one role that nothing in the binding or DAO code needs stops the whole class from compiling.

For the binding side the fix is simple. I make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup in `bind` with `ViewBindings.findChildViewById`. `getRoot()` already returns `View`, so it satisfies the interface as written. Only the override marker changes, because it no longer points at `r1.a_2`. The lookup chain keeps its structure. `i2` tracks the current id, a null result falls through to the `NullPointerException` with "Missing required view with ID: ", and success builds the instance with kind 6. I still need to check that the old helper returned null for a missing child and did not throw. If it did throw, the error path would change.

For the settings role I can't just delete it, because someone may still want the kind-8 behaviour once the library types exist. I also don't want to give the class placeholder types for those internals. The class already encodes its roles through `kind` and its public, untyped fields, so a subclass can take over that role cleanly. It calls the base with kind 8 and assigns `resultRef`, `taskRef`, `database` and the adapter fields exactly as the current constructor does. `loadCachedSettings` and `getCurrentSettings` move with it unchanged. That subclass stays out of the build. For this to work, `ChemicalDao` must stop being `final`. The subclass's `super(8)` also needs a base constructor that takes just an int. I believe such a constructor exists for the other holder roles, but I need to confirm it sets `kind` and nothing that would fight the subclass's assignments.

With the constructor and both methods gone, several imports become dead and must go: `TaskCompletionSource`, `FileInputStream`, `AtomicReference` and `JSONObject`. `File` and `HashMap` stay, since the remaining code probably still uses them. The class comment still lists the settings holder (8) as one of the roles. That remains true of the hierarchy, though perhaps it deserves a mention that the role now lives in a subclass. I also need to search for callers of `getCurrentSettings` or `loadCachedSettings` on a plain `ChemicalDao`, and for callers of the seven-argument constructor. Any I find must point at the subclass or be left out of the build with it.

Some edge cases stay as they are. `getRoot()` still casts `database` to `FrameLayout` for kind 5 and to `LinearLayout` otherwise. So calling it on kinds 0, 8 or 9 still throws, and the interface change does nothing about that. The Room-backed constructor for kind 0 and its `DeleteQueryAdapter` fields are unaffected. The moved `loadCachedSettings` keeps its semantics: null on any failure, nothing read when `t.r_2.a(2, flags)` holds, and stale results dropped unless `t.r_2.a(3, flags)` holds.

A test should inflate the chemical-row layout and check that `bind` returns kind 6 with a `LinearLayout` root, so `getRoot()` returns the same view. It should also remove one of the ids and check that the `NullPointerException` message names that resource. Finally, the class should compile with no reference to the library-internal packages.